Every time one of the view models loads data, such as the user's supplies or the work list, it creates and discards a fresh thread executor. Screens that refresh often pay for a new thread each time. Each view model should reuse its own worker threads while still letting overlapping requests run side by side rather than queue behind one another.

In WorkViewModel, getMySupply and getWorks each build a new single-thread executor, submit one task that calls the repository and posts results and the loading flag with postValue, then call shutdown right away. The same pattern is repeated in ManagementViewModel, FutureCourtsViewModel, RegisterViewModel and RecordReadingViewModel, where a static runOnWorker helper wraps it. The work itself is fine. The waste is in creating and tearing down a thread pool for every call.

I'm giving each view model one final ExecutorService field backed by a cached thread pool. It reuses idle threads and still starts a new one when calls overlap, so concurrent requests keep running in parallel as they do today. One shared single-thread executor would serialize them instead. The per-call shutdown goes away, which means the field now outlives any single request. I should probably shut it down in onCleared, and that needs a look against BaseViewModel. RecordReadingViewModel's helper becomes unnecessary, and the comments that describe the old per-call executors need rewording. A test should check that two overlapping calls both complete and both post the loading flag back to false.